The suggestion dialog no longer fits the code around it. The suggestion model is now called Suggestion, and its selection and free-text flags have new names. Fragment injection now goes through the shared singleton component base, which sets the dialog's use-case fields by their own names. The spacing decoration now takes four offsets. The dialog should build and behave as it does today: the same preset suggestions, a free-text row at the end, and the same result and preference handling. It should also stay usable from the shared row click listener.

Today SuggestionDialogFragment imports SuggestionItem and uses it in four places: the selected item field, the rows built from the string array, the free-text row, and the local in sendResult. Its injected use cases are named suggestionCache (PreferenceFlowUseCase), suggestionRepository (FavoriteLanguageFlowUseCase), suggestionStore (TargetLanguageFlowUseCase) and suggestionPrefs (SetShowSuggestionDialog). FragmentComponent now extends SingletonComponentBase, and every dialog injector is collected there. The suggestion injector probably assigns these fields by the names the base expects: suggestionStore for the preference use case, getLanguageFrom, getLanguageTo and setShowSuggestionDialog. Until the fragment declares those names, nothing lines up. I still need to check that injector to confirm the exact assignments.

The rename has one trap. The name suggestionStore moves from the TargetLanguageFlowUseCase field to the PreferenceFlowUseCase field. Every reader of the old suggestionStore in this file, and in any helpers, must move to getLanguageTo. Readers of suggestionCache must move to the new suggestionStore. A plain search-and-replace done in the wrong order would quietly point target-language code at the preference flow. So I rename field by field and check each use by its type.

The model change is mechanical here. I switch to app.data.model.Suggestion and keep the constructor calls as they are: each preset is built with false and 13, and the free-text row with "" , true and 5. I don't know what the third argument means, so I leave it alone. The click handler already reads isSelected and isEditable, and the text-change handler and sendResult still read text, so the field accesses agree. In onViewCreated the result of CollectionsKt.toMutableList is typed as List, not ArrayList. Declaring it as ArrayList would not compile without a cast, so I widen the local to java.util.List. SpaceItemDecoration has lost its fifth parameter, so I drop the 48 and pass the four offsets. That could change spacing if 48 affected layout, which is worth checking against the class.

The shared ActionClickListener casts its target to this dialog and reads a style constant from it, as dialogStyle shows. The suggestion dialog needs a matching static int so that the read resolves. I add one set to 0, next to dialogStyle, with a note that it carries no state. I won't give it behaviour, because nothing here needs any.

Some behaviour should stay exactly the same. The list is capped at four presets by take(list, 4), with the input row added last, so that onPause can find it at getItemCount() - 1. sendResult still sends a null "text" when nothing is selected, and "type" copies the argument. A test should check the following. The adapter holds at most five items, and only the last is editable. Injection fills all four use-case fields with their correct types, with particular care for the preference and target-language swap. Clicking a row clears every earlier isSelected before marking the new row. Selecting a non-editable row sends the result right away. Finally, the save button shows only when the editable text is not blank.